DisconnectOtherDevicesFactory still casts the database dependency to CoroutineScope2, which DisconnectOtherDevices no longer takes. Its constructor now expects a StateFlow there. The factory should build DisconnectOtherDevices with the right type so dependency wiring compiles and works again.

Right now the factory's get() pulls the value from databaseProvider and casts it to CoroutineScope2 before passing it as the second constructor argument. DisconnectOtherDevices now declares that parameter and its database field as StateFlow, so the cast no longer matches the signature. The sibling factories, DisconnectCurrentDeviceFactory and DatabaseUpdateFactory, are being moved to StateFlow the same way. The smallest consistent fix is to cast to StateFlow and import kotlinx.coroutines.flow.StateFlow. I'm also importing javax.inject.Provider so the Provider fields resolve, matching the other factories. The other two provider casts stay exactly as they are.

I'm not adding a new wrapper or adapter type, because everything in the wiring is converging on StateFlow directly. Whatever binds databaseProvider probably already yields a StateFlow, but I still need to check that binding. A useful test builds the factory with stub providers and asserts that get() returns a DisconnectOtherDevices without a ClassCastException when the database provider supplies a StateFlow.